The install receiver crashes when the install referrer carries unexpected data. A referrer with malformed percent-escapes breaks URL decoding, and a JSON payload whose "redeem" or ga_term entry is not a string (a number, an array, a nested object) also causes a crash. Either way the broadcast handler dies before tracking and redeem handling finish. Bad referrer data should be logged or skipped, and the rest of the processing should carry on.

The double URLDecoder.decode call only catches UnsupportedEncodingException. That exception can't really happen with "UTF-8". The real failure is IllegalArgumentException, which the decoder throws on a stray "%" or an incomplete escape, and today it escapes onReceive. I'll add a catch for it that logs the same "unable to decode URL" message, so result is left unassigned by the decode call, the same as in the existing catch. I'm keeping the catches separate, not merging them, so the existing encoding catch stays as it is.

gaTerMap is typed Map<String, String>, but it probably comes from an unchecked JSON-to-map conversion, so its values can be non-strings at runtime. Assigning gaTerMap.get("redeem") to a String, or passing gaTerMap.get(GA_TERM_JSON_TAG) to put, inserts a cast that throws ClassCastException. I'll read both through a wildcard Map<?, ?> view, check instanceof String, and treat anything else as absent. That leaves TextUtils.isEmpty to skip redeem handling and keeps the original term in getCorrectTackingUrl. The better fix would be to build the map with honest types, but that means tracing the parser, so for now I'm hardening the readers. Other readers of gaTerMap probably need the same look. Tests should cover a referrer with a malformed escape and JSON where "redeem" and the ga_term entry are numbers. In each case nothing should throw, and valid string values should still redeem and replace the term.